InitApplicationUseCase no longer matches the APIs it calls, so it does not compile. The use cases are now run through execute rather than invoke. The secure data source exposes the refresh token as a property. The OAuth token parameter now takes a token type instead of a navigation event. The user model exposes userId directly. Please bring this class in line with those APIs so the app builds again, without changing any startup behaviour.

Right now InitApplicationUseCase calls syncInitialDataUseCase.invoke(true), secureDataSource.getRefreshToken(), oAuthTokenUseCase.invoke with OAuthTokenUseCase.NavigationEvent.MIGRATE, and reads userIdValue off the fetched user. All of these refer to older shapes. IdentifyUserUseCase is being moved the same way, from getter-style calls such as getUserIdValue() and getBillingAddressValue() to properties like userId and billingAddress. So this is an API migration, not a behaviour change. I'll switch to execute(...), the refreshToken property, TokenType.MIGRATE and userId, and keep every surrounding check as it is. I'm not adding wrapper or bridge functions, because the callers should follow the new surface directly.

The ordering has to survive. The initial sync still runs to completion before the HMS token fetch on the IO dispatcher. Migration still returns early when the refresh token is null or empty, or when "token_migrated" loads as true with a default of false. The USER tag still falls back to an empty string when the user or id is missing. I should confirm that userId is nullable, or at least that the safe call still compiles cleanly. I should also check that TokenType.MIGRATE triggers the same migration path the old enum value did. A test should pin three things: sync finishes before HMS token work, migration is skipped when there is no refresh token or it is already done, and the USER tag is "" when there is no user.